Many fragments and dialogs still implement a contract's `View2` interface rather than its plain `View` interface. Examples are the shopping cart fragment (`ShoppingCartContract.View2`) and several homepage, order and live-room screens. These classes should implement the contract's `View` interface, so the naming is the same across the app.

Right now `ShoppingCartFragment` declares `ShoppingCartContract.View2` alongside its click, refresh, load-more and item-click listeners. The same pattern appears in `ChoiceFragment`, `FollowFragment`, `SellerOrderListFragment`, `RecallOrderDetailFragment`, `SupportOrderSelectTypeDialog` and others, each through its own contract's `View2`. The "2" suffix adds nothing these classes need. In each one I switch only the contract interface to `View` and leave the other listeners and the presenter generic as they are.

The main risk is that `View` and `View2` may not declare the same methods. I still need to check each contract, such as `ShoppingCartContract`, and confirm that `View` exists with the callbacks this fragment overrides. Otherwise the `@Override` annotations or the presenter's view type will stop compiling. The contracts themselves and the presenters typed against `View2` probably have to change in step. No behaviour should change, so a clean build plus a quick smoke test of the cart refresh and load-more is enough.